The on-device WebDAV server has two problems. First, if a client drops its connection halfway through a PUT, the target file is already overwritten with whatever partial bytes arrived, and the good copy is lost. Such an interrupted upload should be refused, and the existing file should stay as it was. Second, a MOVE whose destination is an ancestor of the source, for example moving d/x onto d, is currently accepted. Because an overwrite first clears the destination, this can wipe out the source along with it. Such a move should be forbidden.

Right now PUT opens a FileOutputStream straight onto the target file, which truncates it immediately, and then calls copyN for Content-Length bytes. copyN stops quietly when the stream ends, so a client that disconnects leaves a truncated file and still gets 201 or 204. The fix is to write the body to a sibling temporary file in the same directory, something like ".name.part", and rename it over the target only once every byte has arrived. I keep it in the same directory so the rename stays on one filesystem. For this, copyN needs to report how many bytes never came. If that count is above zero I reply 400 and leave the target alone. If renameTo fails I reply 500. A finally block deletes the part file in every case, which does nothing after a successful rename. The other callers that discard bodies by passing null can simply ignore the new return value.

For MOVE, the forbidden checks already cover the root, moving onto itself, and moving into one's own subtree, but not the reverse case where dest contains f. With overwrite allowed, the code deletes dest recursively before renaming, and that removes f too. I add the reverse prefix check, with the separator appended so that "d" does not match "dx", and return 403.

Tests should cover a raw socket that sends a PUT announcing Content-Length 10, writes only four bytes, and shuts down output. That request should get 400, and the old contents should still be there afterwards. A MOVE of d/x onto d should get 403 and leave d/x in place. The Expo module's WebDAV server probably shares this code, so its test should check the same two behaviours.